Every test suite carries its own setup helpers. There is a "my" suite Tab with fresh, type, click and toast, a course suite CourseTests.login, and the account Ui.fresh. They overlap and drift apart. I want one shared way to start a test either logged in or logged out, so the screen tests read the same and stay in step.

Ui.fresh() in the account tests takes no arguments and returns a StubServer. Tests elsewhere use their own near-copies. Tab.fresh(true) gives a logged-in start and comes with its own type, click and toast. CourseTests.login() is a separate login shortcut. Having several helpers that do almost the same thing is the problem, so I am folding them into Ui. Ui.fresh takes a boolean for the login state, the my-screen tests call Ui.fresh(true), and the course tests log in through InfoTests.login(). I prefer an explicit boolean over keeping a second logged-in helper because every call site then states its starting state.

Because the no-argument form goes away, every existing caller has to pass false. That includes the two registration tests in this file, plus the complain, logout and welcome tests. The registration tests must begin logged out, since they go through registration, the first by way of LoginActivity. UpdateUserNameActivityTest no longer stubs updatauserBaseInfo itself. That probably means the logged-in setup now supplies that response, which I still need to confirm. The tests should pin down that fresh(false) really starts logged out and that fresh(true) starts with the user data the my-screen assertions expect.